When the chat room's connection drops, the live chat screen gives no sign of it while the client reconnects. Users should see a banner saying the chat room connection was interrupted and is reconnecting, and it should go away once the room is joined again.

In BaseChatFragment, ChatMessageHandler handles only two codes. What 1 shows the retry button, what 2 hides the empty view, and anything else is ignored. Connection-state events probably arrive off the main thread, the same as the existing codes, so I want the banner toggled through this handler as well. I add code 3 to show the reconnect banner and code 4 to hide it, and I share one branch that sets vReconnectMsg to VISIBLE or GONE depending on msg.what. I also update the class comment.

The edge case is lifecycle. The banner reference is cleared when the view is unbound, but the fragment still hears connection events, so I null-check vReconnectMsg before touching it. Whatever sends 3 and 4, along with the reconnect_msg view and its text, still needs wiring elsewhere. The test in LiveChatTest sets the ReconnectionManager fixed delay to 2 and closes the socket. It then expects reconnect_msg to become visible with "聊天室连接中断，正在重连…" and to go back to GONE afterwards.